Component types in this repository are compared against bare integers: 10 for the infinite list, and 24, 22, 38 and 35 for the feature listing CIA widget, numbered carousel, program playlist and ads. The other content repositories, the customisation filter, the component DAO and the mapper do the same. A reader cannot tell what a number means without looking it up elsewhere, and a mistyped value fails silently. Please make these checks use the named component types, so the intent is readable and all places agree on one definition. Behaviour must not change.

Right now `BaseProgramDetailsRepository` picks paging parameters with a `when` on `component.type`. Type 10 gets limit 1 and offset 12, and every other type sends null for both. Its mapping function turns types 24, 22, 38 and 35 into `FeatureListingCiaWidgetComponent`, `NumberedCarouselComponent`, `ProgramPlaylistComponent` and `AdsComponent`. Anything else returns null and the caller's `mapNotNull` drops it. The same raw numbers are repeated in `VideoRepository`, `ProgramDetailsRepository`, `AudioDetailsRepository`, the customisation filter, `ComponentDao` and `ComponentMapper`. `ComponentType` already exists in the entity package and some code already uses `ComponentType.CIA_WIDGET_TYPES`. So the fix is to use its named constants, not to add a second lookup.

In this file I need to import `ComponentType` and replace 10 with `INFINITE_LIST`, 24 with `FEATURE_LISTING_CIA_WIDGET`, 22 with `NUMBERED_CAROUSEL`, 38 with `PROGRAM_PLAYLIST` and 35 with `ADS`. I'm not switching to an enum or a sealed class. The entity field is an `Int` stored by Room, so constant vals keep the `when` branches and database values exactly as they are. The risk is a constant whose value differs from the literal it replaces. I have to check each mapping in `ComponentType`, especially 10 against `INFINITE_LIST`. `VideoRepository` also needs 55 mapped to `LIFESTYLE_VIDEO_INFINITE_SCROLL`. If two constants shared a value, the `when` would flag a duplicate branch, which is worth noticing. The existing comments that quote the numbers still read correctly, so I leave them.

Tests should confirm nothing moved. Type 10 should still fetch with 1 and 12, and other types with nulls. Each of the four mapped types should still produce its component class, and an unmapped type should still yield null. A quick test asserting the constants' integer values would also pin the contract with the backend.